ReminderScheduler gets its speedbump observer session names (the recents and reflect observers for each app) from WindDownComposables, a large Compose UI class that is also the base class for the period update types. The naming helpers belong in a small, focused home. The produced session identifier strings must stay exactly the same so existing sessions still match.

Today ReminderScheduler calls WindDownComposables.recentsObserverName and reflectObserverName in two places each. One is when it stops sessions with handler ids 5 and 4. The other is when it builds the work sessions through setSessionIdentifier. Those helpers just prefix the package name with "Speedbumps Recents observer: " or "Speedbumps Reflect observer: ". They sit in WindDownComposables' companion next to buildColorScheme, so a scheduler depends on a UI class only for a string. The same class also serves as the supertype for UpdatePeriod, UpdatePeriodNone and the rest, and that is being split out into PeriodUpdate. Moving the names into their own small final class with a private constructor fits that cleanup better than keeping them in the companion.

The string formats must not change by even a character. Stop calls look sessions up by identifier, so a new format would fail to stop sessions that were scheduled earlier. I still need to check any other callers of the old helpers before deleting them. A test should pin both names for a sample package and check that schedule and stop use the same identifier.